The Enemy class has leftover clutter that makes it harder to read. A static initializer builds a local array that nothing ever uses. The death-animation code declares a local that is never read. The chase logic calls its player-distance values by a misspelled, misleading name. The render method's screen-offset parameters are called `x2` and `y2`, which look like a second coordinate pair rather than a camera offset. I want this dead code gone and these names made clear, with no change at all to how enemies move, animate or draw.

Reading Enemy, I find several spots where the code says less than it should. Near the field declarations there is a static initializer whose only content is a local `int[] frames = { 6, 7, 11, 12 }`. Because it is a local inside the block, it disappears as soon as the block ends. It is never stored in a field or passed anywhere, so it does nothing. In the death branch of `update()`, `int baseFrame = 0` is declared, and the very next statement computes `frame` as 44 plus the elapsed time since `deathTime` divided by 200. `baseFrame` is never read.

The chase code is a naming problem. When `xform123.len(x - Player.posX, y - Player.posY)` is under 10000, it computes `movePoxX = x - (Player.posX + 11)` and `movePoxY = y - (Player.posY + 2)`. On even `idleTicks` it steps x toward the player by the sign of the first value, and on odd ticks it steps y by the sign of the second. These values are signed distances to a point offset from the player, not positions, and "Pox" looks like a typo. I'll call them `distX` and `distY`. The arithmetic, the comparisons against 0 and the alternation stay exactly as they are.

In `render(Graphics graph, int x2, int y2)`, the two ints are added to every drawn coordinate. That covers the main sprite at `x`/`y`, the projectiles at `targetX`/`targetY`, and both lightning `drawLine` loops. So they are a translation applied to world coordinates, a camera or screen offset. Calling them `x2`/`y2` invites confusion with `x`, `targetX` and the loop locals `lx`, `lx2` and `ly2`, which sit right beside them. I'll rename them to `offsetX` and `offsetY` and update every use inside the method.

I'm choosing a pure rename and deletion over anything larger. One option would be to turn the `frames` array into a real field, since its values 6, 7, 11 and 12 look like sprite indices. Indices 6 and 7 are in fact used directly in `render`. But nothing reads the array today, and wiring it in would change code paths I'm not trying to touch. Deleting it keeps behaviour identical.

For edge cases, the main risk with the parameter rename is shadowing or collision. I need to confirm Enemy has no field already called `offsetX` or `offsetY`. If it did, the new parameter names would hide it inside `render`. None of the fields listed near the top use those names, but I'll still check the whole class. I also need to catch every occurrence of `x2`/`y2` in the method, including the two `drawLine` calls, so none is left pointing at nothing and breaking compilation. Callers pass arguments by position, so renaming the parameters does not affect them. Removing the static block changes nothing observable, because it had no side effects. I should confirm that `movePoxX`/`movePoxY` and `baseFrame` are not referenced anywhere else in `update()`.

Since nothing should behave differently, a test should pin down the current behaviour. For the chase, place an enemy within range and check that on even `idleTicks` x moves one step toward `Player.posX + 11`, and on odd ticks y moves toward `Player.posY + 2`. For rendering, use a recording Graphics and check that the sprite and projectile images land at world coordinates plus the supplied offset, including the lightning line endpoints. Keep in mind that `render` advances the type 2 projectile and applies lightning damage, so repeated calls change state.